The GDT banner listener still calls shared helper methods under names that no longer match the helper classes, while the Kuaishou interstitial, native and rewarded-video listeners have already moved to the consolidated names. Because of this the banner adapter probably no longer builds against the current helpers. I want the banner listener to call the same helpers as the other adapters, for init registration, download-confirm setup, eCPM lookup, bid-token building, load-fail codes and ad-error mapping, with no change in behaviour. That keeps one shared helper surface across all network adapters.

The banner listener sends almost everything through static helpers. On show, it registers the tracking key and a weak reference to the banner view with the GDT init manager, inside a try that swallows any Throwable so the show notification still runs. On load, it attaches the download-confirm listener when that option is enabled and a banner view exists. In bidding mode it reads the price from the live view, wraps the view in a GDTATBiddingNotice, builds a token in a StringBuilder and reports the bid. If there is no view, it fails the load with a helper-supplied code and a decoded message. On error, a hash-driven switch pulls the message and the integer code out of adError and turns that code into a string for notifyLoadFail.

Every one of these calls still uses the older helper names: register on GDTATInitManager, SigmobAdHelper.initManager, applyDownloadConfirmListener, CallbackGuard.getPrice, OnlineApiGate.appendTo with AdapterCallHelper.getSuffix, builderToString, AdSdkCompatHelper.getLoadFailCode, getErrorMessage, AdSdkBridge.getErrorCode and OnlineApiHelper.codeToName. The Kuaishou listeners now call getEcpm, emptyIfAllowed, currentTimeOrZero, printThrowable, listSize and ThirdPartyBridge.valueOfString. So the helper classes have been consolidated and this file has fallen behind.

I could add the old names back as thin delegates in the helper classes. I'd rather not. That would keep two names for each operation, and the other adapters have already committed to the new ones. Updating the call sites keeps one vocabulary. For the integer-to-string error code I'll use ThirdPartyBridge.valueOfString, the same as the three Kuaishou listeners, which means importing it from mintegral_china. The token append goes through mintegral_china's AdSdkBridge. That class shares a simple name with the toutiao AdSdkBridge, which this file already imports and uses for getAdErrorCode, so I'll refer to the mintegral one by its fully qualified name instead of juggling imports. The init-manager registration method is now exposed as a single-letter `a`. The name is unclear, but it is what the class offers, so I'll call it with the same key and weak reference.

One point needs care. The token argument changes from getSuffix to currentTimeOrZero, the same switch the KS interstitial made from getBidId. I'm relying on the helper to give the value the bidding layer expects. The nearby comment still says the token equals the getSuffix text, so it now names a helper the code no longer calls and deserves an update or a second look. The control flow must not change. The registration guard stays at getLocalGate() >= 0, the try/catch around registration still swallows everything, the null-view branch still fails with the decoded message at offset 0, length 28 and key 2646, and the error switch keeps its case labels and state strings. emptyIfAllowed replaces getLoadFailCode as the failure-code source. Its name suggests it may return an empty string, so the null-view failure code could differ from before, and it's worth checking.

Other adapters for GDT, and possibly other networks, probably still carry old names too. The same sweep has to reach them, or the build stays broken somewhere else. I'll search for remaining references to OnlineApiHelper, OnlineApiGate and the old getter names once this file is done.

A test should fire onADReceive in bidding mode with a stubbed banner view and check that the listener gets the price from getEcpm and a token equal to the builder's contents. With the view absent, it should see notifyLoadFail with the helper code and the decoded message. onNoAD should produce an error code equal to valueOfString of the SDK's integer code, with the SDK message unchanged. The show test should confirm the init manager receives the tracking key and a weak reference to the view, and that a throwing registration does not stop the show callback.